In CameraFragment, the MultiTypeAdapter that backs the tool-item recycler is exposed as `registry`, with a backing `registryLazy`. The name suggests a type registry rather than the list adapter. That misleads anyone who reads the fragment or the observer that feeds it items. The property should carry a name that says it is the adapter. Behaviour must stay the same: lazy creation, binder registration, and refreshes.

Right now `registryLazy` builds a MultiTypeAdapter on first access. It attaches a ToolItemBinder whose engine is an ItemClickHandler, and the `registry` getter returns that lazy value. The fragment calls `registry.notifyDataSetChanged()` in both onDestroyView and onStop, after turning off the torch. ItemObserver is the other user. It sets `host.registry` as the recycler's adapter when none is attached yet, then assigns the items and notifies. The object is only ever used as the recycler adapter, so "registry" is just a misleading label. I'll rename the pair to `adapterLazy` and `adapter` rather than add an alias, so two names never point at one object.

Both properties are public, so ItemObserver has to change in the same step. The rest of the project still needs a search for any remaining `registry` or `registryLazy` users before this compiles. Inside the lazy block, a local val is already called `adapter`. Within the initializer, that local shadows the new property, which is harmless but worth watching. No behaviour changes. A quick check should confirm that the recycler still gets its adapter once and that items still show up after an update.